On Android 13 and later, the app is meant to ask for permission to post notifications before turning features on. It checks a different permission than the one it requests, so the prompt can keep reappearing after it has been granted, or be skipped when it is still missing.

In two places in HomeFragment, one near line 376 and one in a block gated on SDK_INT >= TIRAMISU, the code checks ContextCompat.checkSelfPermission for ACCESS_NOTIFICATION_POLICY. It then launches permissionLauncher for POST_NOTIFICATIONS. The check and the request name different permissions. ACCESS_NOTIFICATION_POLICY is a normal-level permission, so once it is in the manifest the check probably always reports granted and the POST_NOTIFICATIONS request never fires. If it is missing from the manifest, the request fires every time, even after the user has granted notifications.

The fix is to check POST_NOTIFICATIONS in both places, so the check matches what is requested. I'm keeping the existing behaviour where the toggle goes ahead without waiting for the result, as the comment describes. The manifest probably still needs a look to confirm POST_NOTIFICATIONS is declared. A test on API 33 or later should confirm the launcher runs only while POST_NOTIFICATIONS is denied, and that it stops running once the permission is granted.